A chart panel attached to a sheet chart stays subscribed to its workbook for the panel's whole lifetime. It keeps repainting on every cell change even while hidden or removed from the screen. If destroy is never called, the workbook holds onto the panel indefinitely. The chart should follow workbook edits only while the panel is actually displayed, and it should stop listening cleanly when it is taken down.

Today the ChartPanel constructor builds an R.BookListener.Adapter whose modified callback invalidates the view. When the model source is an R.ChartObject, the constructor registers that listener straight away on m_sheet.getBook(). The only place it gets unregistered is destroy(). That method reaches the book again by casting view.getModel() to LabelContext and pulling getModelSource() back out. So a panel that is built but never shown, or one that is removed from its container without destroy, still gets repaint requests and is kept reachable from the book. Re-deriving the book in destroy also depends on the view's model being unchanged since construction.

I'll keep the workbook in a transient field, set once in the constructor next to the listener. The listener will only be created there, not registered. Registration moves into addNotify and unregistration into removeNotify, so the subscription follows the Swing display lifecycle. Both guard on bookListener being non-null, so panels for other model sources do nothing. destroy will use the stored book rather than the cast chain. destroy may run after removeNotify has already unregistered the listener. I need to check that R.Workbook's removeBookListener tolerates a listener that is not registered. A test should confirm the book has no listener before the panel is added, exactly one while it is shown, none after removal, and one again after it is re-added.